On the big-man ranking and fans-contribution tabs, pulling to refresh or load more while a request is still running sends another request at once. Pages can then be skipped, fetched twice, or appended out of order, and a refresh that lands mid load-more can mix page 1 with later rows. Only one ranking request per tab should be running at a time, and extra pulls should just end quietly.

Right now onLoadMoreBegin increments page and calls mPresenter.getServerOrderRanking, and onRefreshBegin resets page to 1 and calls it again. Nothing checks whether a request is already running. The first load in the view setup also fires without any guard. So a quick second pull while the first is in flight bumps page again or resets it under the running load-more. The responses then reach showData with a page value that no longer matches the data. showLoadingComplete is probably the single callback the presenter invokes when a request finishes, and it already calls ptrFrameLayout.refreshComplete(), so that is where I mark the request as done.

I'll keep an in-flight boolean in the fragment. I set it before the first load and before each refresh or load-more call, and clear it in showLoadingComplete. When a pull arrives while a request is running, I call frame.refreshComplete() and return without touching page, so the header or footer doesn't stay spinning. Cancelling the older request would be another way, but the presenter may not support that. The same fix is needed in FansContributionFragment, which gets a showLoadingComplete override for clearing the flag. One risk: if the presenter skips showLoadingComplete on an error path, the tab locks up, so I need to check that. A test should start a load-more, pull again before the response, and assert that only one presenter call is made and page moves by one.